The 收货地址 screen does not keep its count hint and empty state in step with the address list it loads. A user with no addresses should see "你已创建0个，最多创建三个", the no-records hint, and no list. A user with addresses should see the real count and the list. Today the screen can show a stale count or the wrong empty state.

In UserAdrListActivity, the method that rebuilds the address list creates a new UserAdrAdapter from the static `list`, using `ztsize` and `userid`, and sets it on `adr_list`. It does not touch `textView1` or `showtext`. The count text and the visibility of the list versus the empty hint are therefore probably set somewhere else, or never after a reload. After a load returns zero addresses, or after one is added or removed, the header can show a wrong number and the wrong view can stay visible. I want the refresh to set all three right where the adapter is set. The count string is "你已创建" + list.size() + "个，最多创建三个". `adr_list` is GONE when the list is empty, and `showtext` is VISIBLE only then.

That method already works on the static `list` and the static `uaAdapter`, and it may be static itself. So the simplest fit is to make `textView1` and `showtext` static as well, rather than hand the views in on every call. This holds a reference to the activity's views in static fields. That is the same thing the adapter already does with `mContext`, so I accept it for now. Any other places that set these texts should probably be checked so they don't fight with this code.

The update sits inside the existing try block, so if the adapter step throws, the count and views are not updated. A test should log in as a user with no addresses, open 收货地址, and check three things: the text reads "你已创建0个，最多创建三个", `showtext` is VISIBLE, and `adr_list` is GONE.